The section adapter stays subscribed to the list adapter it wraps and never lets go. On an ordinary data change it passes the notification on without re-finding the sections, so headers can sit over the wrong rows. It should work only from the sections it finds when built.

Today the constructor of SimpleSectionAdapter calls findSections() and then registers an anonymous DataSetObserver on mListAdapter. That observer is never unregistered, so the wrapped adapter keeps the section adapter alive. Its onChanged() only calls notifyDataSetChanged() without recomputing sections, so the comment's promise that a filter moves the headers holds only for onInvalidated(). I could make onChanged() call findSections() too and add an unregister path. But that grows a half-used mechanism, and the rest of this cleanup trims such extras. So I drop the registration and the now-unused DataSetObserver import, and the sections stay a snapshot taken at construction.

The risk is a caller that filters or mutates the wrapped adapter and relied on the forwarding. I still need to check every use of SimpleSectionAdapter. Any such caller should build a fresh section adapter. A test should pin that headers land at the positions findSections() computed for the data given at construction.